The app update download breaks when the server gives no Content-Length. This happens with chunked responses, where the length reads as -1, or when the length is zero. The progress calculation then divides by zero or goes negative, and a complete download is never reported as finished. Downloads of unknown size should still complete and report success.

Right now UpdateApp's download loop computes progreso as total * 100 / lenghtOfFile for every chunk it reads. After the stream closes, it signals success only if outputFile.length() equals lenghtOfFile. When the server sends no length, lenghtOfFile is -1. The percentage then comes out negative, and the final comparison can never match, so a download that arrived in full is treated as failed. A zero length makes the integer division throw.

I'll guard the percentage so it is computed only when lenghtOfFile > 0, and report 0 otherwise. I could have tried to estimate the size instead, but nothing in this code offers a source for one. For the completion check, a negative length means the read loop reached end of stream, so I'll count the whole file as received and dispatch the success event. A known length still needs an exact size match. Zero is an odd case: the check passes only if the file is empty. Tests should cover -1 (progress 0, success), 0 (no exception), and a known length that matches and one that doesn't.